In the CMS panel, the tree is meant to take about 40% of the split pane's width when it opens. It does not. The divider ends up at the wrong place, so the tree looks too narrow or badly proportioned. The tree should start at roughly 40% width so the layout is usable at once.

Right now C_CMSPanel calls splitPane.setDividerLocation(.4) during setup, right after putting cmsTree into leftPane. The proportional form of setDividerLocation works from the split pane's current size. At this point the panel probably has not been laid out yet, so that size is zero and the 40% turns into a meaningless pixel position. I can't move the call to a later point in this class without knowing when the panel is first shown. Setting a fixed pixel location would ignore the 40% intent. setResizeWeight only controls how extra space is shared on later resizes.

So I'll add a ComponentAdapter on splitPane. Its componentResized applies the .4 location once the pane has a real size, then removes its own listener. That way later resizes by the user or the window don't reset the divider. A manual check should confirm the tree opens at about 40% and that a dragged divider stays put when the window is resized.